The level count of 50 is hardcoded separately in several places: the levels list scene, the level class loader, the debug door index and the next-level transition. Adding or removing a level means finding and editing every copy, and any one that is missed puts them out of sync. The count should be defined once and used everywhere.

In LevelsListScene the constructor sets lastLevel to the literal 50. LevelList loops from 1 to 50 to load the level classes. PreferencesManager returns 50 - 1 in debug mode. NextLevel maps a targetIndex below 50 to a level class and otherwise goes back to the list. All four have to agree, but nothing links them. I will put a single LEVEL_COUNT constant on Game, since Game already holds global settings like DEBUG, and point each place at it. A config file would add loading and ordering concerns for no gain.

The meaning of the boundaries stays the same. LevelList loads indices 1 through LEVEL_COUNT inclusive. NextLevel uses a strict less-than. The debug door is LEVEL_COUNT - 1. The list scene still starts at 0 and ends at lastLevel, though how the scene uses that end bound still needs a check. The comment in NextLevel that mentions 50 should be reworded so it does not go stale. A test should confirm that the number of loaded classes equals LEVEL_COUNT and that the last index returns to the list.